The Robolectric job tests name their cases after job codes from some external list, such as C7, C8, C9, D1, J1 or M2. The codes appear in method names like c7LockUnlock… and c10SendsImageByMail_c11NoSlideList, in class doc comments ("item jobs C7-C11 and the search D1") and in inline comments ("// C9: …"). Anyone reading the tests without that list cannot make sense of the codes, and two codes packed into one name is confusing. The test names and comments should describe what each test checks, with no codes, while every test keeps the same behaviour.

In this test class, each test method starts with a job code. There is c7LockUnlockAndEditPermissionKeepToTheLockOwner, c8c9FavouriteGoesToTheUploadFolder_detailsAndPath, c10SendsImageByMail_c11NoSlideList and d1SearchesByNameAndAuthor. The class Javadoc refers to "item jobs C7-C11 and the search D1". Inside the favourite test, comments such as "// C9: the folder becomes the Favourites folder", "// C8: the link file lands there" and "// C9: details and path" mark the stages. The mail test has "// C11: the slide list from images…". The sibling test classes for browsing, calendar, reports, binder/chat and phone follow the same pattern.

The codes point to an enumeration that the tests do not carry with them. A reader has to find that mapping before a name makes sense. In the combined names the codes even compete with the descriptive part. The descriptive part of each name already says what is checked, so the prefix only adds noise. It also ties the tests to a numbering that can drift.

I see two options: keep the codes but spell out their meaning in the Javadoc, or drop them entirely. I prefer dropping them. Explaining the codes would keep the external list alive as something the tests must stay consistent with. Without the codes, each name and comment stands on its own.

I remove the code prefix and lowercase the first word that follows, so lockUnlockAndEditPermissionKeepToTheLockOwner stays camel-case. Where two codes were fused I keep the underscore that already separates the two checks, giving favouriteGoesToTheUploadFolder_detailsAndPath and sendsImageByMail_noSlideList. The inline comments lose only their "C8:", "C9:" or "C11:" lead-in. What follows already describes the stage. The Javadoc keeps its sentence without the ranges.

Some things are not names or comments, so I leave them alone. The test data uses directory prefixes like "c7-" and "d1-" joined with System.nanoTime(). These only need to be unique folder names, and changing them gains nothing. The annotations stay as they are, including @Config(shadows = SearchDialog.class). The method bodies stay as they are too. The same renaming goes into the other job test classes so the suite reads consistently. I should also search for any place that names a test method as a string, such as a filter in the build configuration, scripts or documentation, because a rename would silently stop matching there.

Nothing here changes behaviour, so no new test is needed. The check is that the suite compiles and runs the same number of tests as before, with the same results. It is also worth confirming that no test names collide after the prefixes are dropped.